In NamekoRPC, two spots put a value into a local variable only to use it once on the next line: the properties built in getProps, and the decoded reply body in the consumer's handleDelivery. Static analysis flags these redundant temporaries. They should be inlined, with behavior unchanged.

Right now getProps builds an AMQP.BasicProperties through the Builder chain (correlationId from getCorrId, content type application/json, CHARACTER_ENCODING as the encoding, replyTo set to the given queue), stores it in props, and returns props. The delivery callback works the same way. When the correlation id matches, it decodes body into resp and then offers resp to response. Neither local adds any meaning that the expression doesn't already have, so analyzers report them as useless temporaries.

I'll return the builder result directly and pass the new String straight to response.offer. Evaluation order and arguments stay the same, so the correlation check, the encoding, and what goes into the queue don't change. Nothing else depends on those locals. Existing tests should still pass. If any test covers this, it should check that the reply properties carry the correlation id and the replyTo queue, and that a matching delivery puts the decoded body into the response queue.